The generated GraphQL response adapters still depend directly on the Apollo runtime, through its Adapter, CustomScalarAdapters, ObjectAdapter, nullable and JSON reader and writer types. We want these adapters, starting with the one that wraps the updateCustomerV2 mutation result, to run on the app's own networking layer instead. That lets the networking stack evolve on its own and lets the Apollo dependency eventually go. Parsing and serialization must behave as they do now. A null or absent updateCustomerV2 still yields null, and whatever the writer produces must read back the same way.

Right now UpdateCustomerV2Adapter2 implements Apollo's Adapter<Any>. Its fromJson loops over selectName against RESPONSE_NAMES, which holds only "updateCustomerV2". It parses that field with ObjectAdapter(CustomerAdapter5, false).nullable() and breaks out of the loop on any other index. Its toJson casts the value to UpdateCustomerV2Data3, writes the "updateCustomerV2" name, and pushes value.updateCustomerV2 through the same nullable chain. The sibling adapters (CartDataAdapter3, RegularPriceAdapter, HomepageAppCmsAdapter, PickupFormOutputAdapter) are being moved to the app's networking types in the same pass, so this file needs the identical treatment to stay consistent.

The mapping is mechanical. Adapter<Any> becomes ResponseAdapter, fromJson becomes read taking a JsonReader2 and an ExecutionContext, and toJson becomes write taking our JsonWriter and ExecutionContext. The ObjectAdapter(...).nullable() extension becomes Adapters.nullable(CompositeAdapter(CustomerAdapter5, false)). I'm keeping the parameter name customScalarAdapters even though its type is now ExecutionContext. Renaming it would widen the change across every adapter, and the siblings keep it too. I'm also keeping the false flag that is passed through, so CustomerAdapter5 is wrapped exactly as before. I'm not rewriting the chain with some other composition. The comment in write says read and write must mirror each other, so both sides get the same wrapper.

Edge cases are a JSON null for updateCustomerV2, which should leave the variable null, and a missing key. The nullable wrapper has to handle a null value on write without throwing. I need to confirm that CompositeAdapter and Adapters.nullable match the old ObjectAdapter and nullable semantics. Callers that invoke fromJson or toJson on this adapter by name will need updating, and that still needs a look. A test should read {"updateCustomerV2": null} and a populated object, then write each result and read it back, checking that the values are equal.